The visit screen configures its loading dialog and its quick-action popup with bare numeric literals (0 for the progress style, 1 for the popup orientation). Nobody can tell what they mean without looking up the APIs. I want named constants used instead, with no change in behaviour, so the code is readable and safe to maintain.

In VisitActivity the ProgressDialog gets setProgressStyle(0), and showQuickAction builds new QuickAction(this, 1). The 0 is the platform's spinner style, so ProgressDialog.STYLE_SPINNER says the same thing by name. The 1 is an orientation flag for QuickAction. I'm replacing it with QuickAction.VERTICAL, and I need to check that this constant exists and really equals 1. If it doesn't, the popup layout would quietly change. The same cleanup is happening in CustomerListActivity, where CommonPopWindow's 1 becomes LinearLayout.VERTICAL. For QuickAction I prefer the class's own constant over borrowing LinearLayout's, provided it is defined, because it ties the meaning to that class.

Nothing should change at runtime. A quick manual check is enough: the loading dialog still spins, and the add-client quick action still opens with the same vertical arrangement. I should also grep for other bare literals passed to these constructors so they get the same treatment.